The ResponseHandler chain that waits for an ActiveBike builds its Observable through a raw three-argument constructor and calls opaque one-letter operators such as O and Z. This hides which operators run. It should read as a plain, readable Rx pipeline that behaves the same.

Right now the response branch does three things. It narrows bikeRepository.bikeResults with O(ActiveBike.class). It wraps the result, together with an IndexedPredicate built from inputParcelable, in new io.reactivex.Observable(source, predicate, 1). Then it takes one item and calls Z with a ResultMapper around RegistrationFlowFunction. The comment already says "narrowed to ActiveBike and then filtered by a predicate." So O is ofType, the constructor is a filter stage, and Z is most likely switchMap. The sibling ProfileIntentHandler gets the same kind of rewrite, with its constructor calls becoming .filter(predicate). That matches how I read the constructor. Z is the part I am least sure of, so I should confirm it is switchMap and not flatMap before I rename it.

I want to keep every argument exactly as it is: IndexedPredicate(15, ResultSwitchLambda(inputParcelable, 28)), take(1L), and ResultMapper(22, RegistrationFlowFunction(vm, 11)). Only the operator names change, so behaviour stays the same. Because take(1) runs first, switchMap and flatMap behave identically here. Even so, the name should be right. A test should check that non-ActiveBike results and results that fail the predicate are skipped. It should also check that only the first match reaches the mapper.